The payment view holders that talk to CheckoutActivity use a mix of accessor names for the same checkout state. Some ask isFailedCheckout2 or isPrepaidOrder2, others isJustPayFlow or isBuyNow. Nobody reading the code can tell whether these variants differ, and keeping both spellings on the activity invites drift. I want each piece of state (failed-checkout retry, prepaid order, buy-now) read through one accessor across all payment holders, with no change in behaviour. Order-id choice, cart clearing, the retry flag and the success-screen extras must stay exactly as they are today.

In this holder the checkout state comes from the activity in several places. The call to createJustPayOrder in the netbanking path passes isPrepaidOrder2(). The response handler uses the same call to choose between getPspOrderId() and getDortarixOrderId() for the display note and later launches. Two success branches use isFailedCheckout2(), together with isGiftCardCheckout, to decide whether to call refreshPayment(true) and clear the stored cart. One of those branches also puts isFailedCheckout2() into the "is_failed_checkout" intent extra. The buy-now check already goes through isBuyNowCheckout().

The problem is naming, not logic. The activity exposes suffixed variants next to, or instead of, plain names. The sibling holders are not consistent either: SavedCardHolder calls isBuyNow() where the others call isBuyNowCheckout(), and the base class asks isJustPayFlow() in submitPrepaidOrder. I'm going to point every caller at a single accessor per concept: isFailedCheckout, isPrepaidOrder and isBuyNowCheckout. I'll also rename processCardPayment to processCardTransaction in the card holder. The other option the code suggests is to keep the "2" methods as thin aliases, but that keeps the ambiguity alive, so I'd rather have one name per question.

The risk is semantic rather than syntactic. Before I rely on isPrepaidOrder in place of both isPrepaidOrder2 and isJustPayFlow, I need to check in CheckoutActivity that they really answer the same question. The base class uses that value to decide whether to build a PrepaidOrderRequest at all and passes it to createPrepaidOrder. If "JustPay flow" and "prepaid order" can differ, for example a JustPay path that isn't prepaid, merging them would change which request is sent. The same check applies to isFailedCheckout against isFailedCheckout2, and to isBuyNowCheckout against isBuyNow. Every flag should come from the same underlying field.

Once the callers move, the activity's old accessors should probably go, so nothing can drift back. That means searching the rest of the project for remaining uses of the "2" names, isJustPayFlow, isBuyNow and processCardPayment. The comment in SavedCardHolder still refers to isFailedCheckout2 and should be reworded. I'll leave the unusual `.p(a.a())` scheduler call here alone. Its meaning is unclear and it isn't part of this cleanup.

Tests should pin down the behaviour the flags drive. A prepaid order must use the PSP order id, and a non-prepaid one the Dortarix order id. A failed-checkout retry must skip refreshPayment and leave the stored cart intact. A normal checkout must clear the stored cart unless it is buy-now. The "is_failed_checkout" extra must match the activity's flag, and the prepaid retry flag must still be sent as the string "true" or "false".